CustomSnackbar inflates its content layout from hard-coded numeric resource IDs. These numbers break silently whenever resources are regenerated or reordered, and they hide which layout is meant. The snackbar should pick the same two layouts by their names, so it keeps working across builds.

Today the factory in CustomSnackbar looks at two theme attributes, buttonStyle and textStyle. If either of them equals -1, it inflates one literal ID, 2131558485. Otherwise it inflates another, 2131558606, and casts the result to SnackbarContentLayout. Those integers are only valid for one particular generated R table. Any change to resources can point them at a different layout, or at nothing, and the result is probably a ClassCastException or an inflation error at runtime. I am replacing them with R.layout.design_layout_snackbar_include and R.layout.mtrl_layout_snackbar_include, keeping the same branch mapping, so the compiler resolves the IDs.

That needs an import of com.calvirex.official.R. Both layout names must exist there, probably merged from the Material library, and I still need to confirm that. Other hard-coded IDs elsewhere may need the same treatment. A test should cover both branches, one theme with an unset attribute and one with both set, and check that inflation returns a SnackbarContentLayout without throwing.